In the answer detail screen, the helper that the vote buttons use to gate on login is named `registerTokenReceiver`, yet it registers no receiver. It only checks whether the user is logged in. The misleading name makes the vote handlers hard to read and invites misuse. The helper should be renamed to say what it does, with no change in behaviour.

In FXAnswerDetailActivity, the private helper `registerTokenReceiver()` asks `ServiceLocator.getNetworkService().isLogin()`. If the user is not logged in, it calls `login(this)` and returns false. The rest of its body is probably just a return of true, and the Javadoc already reads "returns true only when logged in". Both vote handlers call it after the click-debounce check on `lastClickTime` and `MIN_CLICK_DELAY_TIME`. The upvote path cancels when `voteStatus == 1`, the downvote path when `voteStatus == 2`. Nothing in the method touches a receiver, so the name simply misdescribes it.

I'm renaming it to `checkLogin()` and updating both call sites. I'm not restructuring it into a pure query plus a separate login call, because the callers rely on the current side effect. The existing comment says a logged-out tap starts login and is dropped. The method is private, so no other class needs to change. I still need to search the file for any other use of the old name. Behaviour is unchanged, so there is no new test. The existing checks still hold: a logged-out tap opens login and sends no vote, and a logged-in tap votes or cancels according to `voteStatus`.